The report's per-part results and problem entries are looked up by comparing the skin type's name with each entity's code. That comparison is wrong, so the lookup finds the wrong entry or none, and the report items show missing or mismatched data. They should match on part type.

In IReportItemSetting there are two lookups of the same shape. One walks entity.getPartResults() and the other walks entity.getProblems(). Each returns the first entry whose getCode() equals skinTypeEntity.getName(), ignoring case, and stays null if none matches. The skin type name names a part, but getCode() holds a different identifier. So the comparison probably matches nothing, or matches by accident, and the item is built from null or the wrong entry. The field that carries the part category is getPartType(), so both loops should compare against that.

I keep the case-insensitive equalsIgnoreCase and the first-match break, and I change both methods together so they stay consistent. A null getPartType() on an entity is fine, because the name is the receiver of the call. A null list from getPartResults() or getProblems() would still throw, as it does today. A test should build entities whose code differs from their part type and check that the right entity comes back, and that null comes back when nothing matches.